The debug proxy builds several mock dialogs: pay, login, "Other" interface and exit. Their local variables carry names copied from other dialogs. The pay and Other dialogs call their title and body views "role…". The login dialog's layout params are named "initview…". The exit dialog reuses "login…" names and calls its exit button `btnlogin`. This makes the code confusing to read and easy to mis-edit. Each dialog's locals should be named after the dialog they belong to. What users see and how the dialogs behave must stay exactly the same.

Each debug dialog in `KsDebugProxy` is built by hand. The method creates a `LinearLayout`, a title `TextView` with its own `LinearLayout.LayoutParams` at half the display width, a 20-pixel top and bottom margin and centered gravity, then some content and a row of buttons, all inside an `AlertDialog`. Every dialog was clearly started by copying another one, and the names never got updated. The pay dialog's title is `roletitletest` with `roletitletestlayoutParam`, even though its text is "商品信息". The Other dialog uses `roletitletest` and `roletest` for its title and explanation text. The login dialog's params are `initviewtestlayoutParam`. The exit dialog uses `logintitletest`, `initviewtestlayoutParam` and a button called `btnlogin` whose text is "退出游戏".

Nothing is broken at runtime. Each of these is a local inside its own anonymous block or method, so the repeated names never collide. The cost is in maintenance. Someone searching for `btnlogin` lands in the exit dialog. Someone editing "the role title" may touch the pay screen or the Other screen by mistake. A careless copy between blocks could also attach the wrong params to the wrong view without the compiler objecting.

I'll rename per dialog, using the dialog's purpose as the prefix. In the pay dialog, `paytitletest` and `paytitletestlayoutParam`. In the login dialog, `logintitletestlayoutParam` to match the existing `logintitletest`. In the Other dialog, `othertitletest`, `othertitletestlayoutParam`, `othertest` and `othertestlayoutParam`. In the exit dialog, `exittitletest`, `exittitletestlayoutParam` and `btnexit`. I'll keep the existing suffix style (`…test`, `…layoutParam`) rather than switching to a new convention, so the untouched views like `productest`, `explaintest`, `btnpay` and `btnclose` still read consistently.

I also considered pulling the repeated title-building code into a helper that takes the text and size. That is the obvious next step the duplication suggests, but it changes structure and is more likely to alter behavior subtly, for example which `LayoutParams` class resolves or the order of calls. I'd rather keep this purely a rename so it is trivially reviewable, and leave any refactor for later.

Every use of each renamed variable has to change along with its declaration, or the build breaks. That includes the declaration, the `setText`, `setTextColor`, `setMargins`, `setLayoutParams`, `setGravity` and `setTextSize` calls, the `layout.addView(...)` or `btnlayout.addView(...)` calls, and for `btnexit` the `setOnClickListener` registration. The anonymous listener bodies reference `dialog`, not these names, so they need no change beyond the receiver. The string literals, text sizes (18 and 13), margins, colors and view order all stay exactly as they are.

There is no behavior to test beyond compilation. A compile confirms no stale reference remains, since a missed use would be an unresolved symbol. A quick manual run of the mother package, opening the pay, login, Other and exit dialogs, should show identical layouts and button actions. That matters most for the exit dialog's "退出游戏" button, which should still dismiss the dialog and go on as before.